The injection factories, AppBindingFactory among them, are typed against the unclear names a40.d_2 and f50.a_2 rather than the standard Dagger Factory and javax.inject Provider. That makes the code hard to read and likely incompatible with components expecting the standard types. They should use the standard interfaces.

AppBindingFactory implements a40.d_2<AdobeAnalyticsGateway> and keeps its Application source as an a_2<Application>, which both the constructor and the static create method accept. The signatures line up with Dagger's Factory and Provider, but the names say nothing to a reader. They also probably won't interoperate with generated components that pass real javax.inject.Provider instances. The fix is to retype the class against dagger.internal.Factory and javax.inject.Provider. I'll swap the imports and leave the bodies alone, so the rest of the class, which I don't touch, keeps behaving the same.

I could add adapters that wrap one type in the other, but a direct rename is simpler. The sibling factories get the same treatment: ApplicationFactory, ContextProviderFactory, ClipboardHelperFactory, and the app.di3 ones. In the app.di3 ones, a40.h_2.d also becomes Preconditions.checkNotNullFromProvides. Any caller that still builds an a_2 needs a look. A test should check that create accepts a javax Provider<Application> and that the factory is assignable to Factory<AdobeAnalyticsGateway>.